The comment above the `when (this.cleanType)` block in FeatureCleanLottieActivity has a first line that is much longer than the ones after it. That makes it awkward to read and breaks the file's line-length style. The comment should be rewrapped to a consistent width. Its meaning and the code must not change.

The comment explains that each `TrackUtils.trackPageEnd` key in the `when (this.cleanType)` block has to match the key that `trackPageBegin` used for the same type in `startAnimation`. It also says that type 3 has already turned into 0 by the time the result screen opens, so both use "deep_clean", and that types outside 0..3 neither start nor stop a tracker. The text is right, but the first line runs past the width of the other lines. The wrapping is uneven because the break comes only after "Type".

I only reflow the same words across three comment lines so that each line stays within a normal width. I could reword or shorten the comment, but the wording carries the key-matching rule and the type 3 edge case, which are easy to break, so I keep it exactly as it is. The change is to whitespace inside a comment only. Nothing else has to change, and there is no behaviour for a test to check.